The payment password error dialog can trap the user. Tapping "重试" (retry) starts the retry while the same error dialog stays on screen. When there is no network and the user taps the other button, both buttons are disabled and there is no way to leave the dialog. Retry should close the dialog first. Offline, back should close the dialog and let the user pay again.

In showPwdErrorDialog, auto-dismiss is off, so the dialog closes only when an action closes it. The first button's cancel branch calls finishWithResult and finishes the activity. The retry branch only calls retryAction.run() and leaves the error dialog up over whatever the retry brings. The second button's handler checks AppUtils.isNetworkAvailable. When offline, it shows the "网络环境不通" toast, disables the buttons and returns. From then on nothing can close the dialog, which is a dead end.

For retry, I dismiss the dialog before running retryAction, so the retry starts from a clean screen. I keep auto-dismiss off, because the cancel and online paths still decide for themselves how the dialog ends. In the offline branch I leave the buttons disabled but make the dialog cancelable. I attach a cancel listener that re-enables paying, so back returns the user to a usable payment screen. Cancelable has to be set only in that branch, because online the dialog should stay modal. I also need to check that enabling the pay control there is correct. Tests should cover three things: retry dismisses the dialog and then runs the action; the cancel path is unchanged; and offline, back closes the dialog and re-enables payment.